The share click listener in the view holders posts a ShareEvent class from an events package, but MainActivity listens for ImageClickEvent from the event package. Image share clicks probably never reach the share handler. The listener should post the event MainActivity actually subscribes to, so tapping a shared image starts the share flow again.

Today ShareClickListener.onClick checks that imageUri is not null, builds a ShareEvent from the entity and the URI, and posts it on EventBus.getDefault(). MainActivity registers itself on the default bus and imports com.talnetra.app.meitian.android.event.ImageClickEvent. Its share logic reads pendingShare.entity and pendingShare.imageUri. EventBus delivers by the posted event's class and its supertypes, so a ShareEvent posted here probably finds no subscriber, and the share panel never opens. The name ShareEvent is also confusing now that another file imports Crashlytics' answers.ShareEvent. I'll switch the import and the constructor to ImageClickEvent(entity, imageUri). That event probably has the same two fields, which is worth confirming, and I'll update the Javadoc to match.

The null-URI guard stays as it is, so a click without an image still posts nothing. I also need to check whether anything else still references the old events.ShareEvent. A test should confirm two things: a click with a non-null URI delivers one ImageClickEvent carrying the same entity and URI to a registered subscriber, and a null URI delivers nothing.